The data-binding holders, such as EditProfileBlockedContactsItemBinding, get their default component from `gc.g()`. The name says nothing about what it returns. A reader of any `inflate` or `bind` overload cannot tell what value goes in as the trailing argument. The wanted result is that every binding class names this helper and its accessor by their role, so the overloads read clearly. Behaviour must not change.

Each overload that takes no Object argument forwards to its counterpart with `gc.g()` as the last argument. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The comments inside the one-argument `inflate` repeat "gc.g()", which tells a reader nothing. The value is the default data-binding component shared by every inflate and bind path. So I am renaming the class to `DataBindingUtil` and the method to `getDefaultComponent()`, both still in the `unnamed` package. The call sites and comments will then say what they pass. I could have just added a comment at each call. That would have to be repeated in every binding class and would not fix the name at its source, so renaming the helper is better.

This is a rename only, with no new logic, and the deprecated overloads are not touched. The helper class itself has to be renamed, and every caller needs its import and call updated. That includes the other edit-profile bindings and the QR-code bindings such as QrcOfferListItemBinding and QrcHostActivityBinding. Anything still importing `unnamed.gc` probably needs a search to find it. A compile of all modules will show any caller I missed. A test can check that `bind(view)` gives the same result as `bind(view, DataBindingUtil.getDefaultComponent())`.